Several simple composable text slots (a settings tooltip's label and a switch list item's headline and supporting line) each use their own small lambda class, with nearly identical text-rendering code repeated. These should render through one shared text content class, so the behaviour stays consistent and there is less duplicate code to keep in sync.

Today the tooltip in SettingsLambda2 builds its content from TooltipText(s, this.inverted), and the switch list item in AppUtils builds its headline and supporting content from LabelText(title, 23, (byte) 0) and LabelText(summary, 22, (byte) 0). These are small lambda holders that probably just draw a string. The integer argument looks like a selector that chooses which body to run, and the byte's purpose is unclear. I want one shared TextContent class taking the string, a selector int and a byte. The tooltip passes selector 0, and the list item keeps 22 and 23, so each call site keeps the variant it used before.

The main risk is that the tooltip drops the inverted flag. I still need to check that TextContent's variant 0 draws the tooltip text the way TooltipText did, including any color or contrast handling, or that inverted is no longer needed. The rememberComposableLambda keys (-1345748617 and the others) and the changed masks stay as they are, so recomposition identity does not change. Other call sites of TooltipText and LabelText probably need the same switch, and the old classes go away once nothing references them. A test should check that the tooltip and both list item lines still show the same strings, and that an empty or null summary still leaves the supporting line out.